The unsaved-changes check in the sale movement screen is hard to read. The generic list-identity helper names its parameters "sales" and "saleItems", and the change flags are called "salesChanged" and "salespaymentsChanged", even though they compare a snapshot against the current item and payment lists. The names should say what is actually compared, so future edits don't misuse them. Behaviour must not change.

The helper is generic over T and is used for both the item list and the payment list. It returns false when the sizes differ and also when any position holds a different object reference, so element contents are never compared. Its parameters, though, are named sales and saleItems, which suggests a sale list against its item list. What the callers actually pass is a snapshot (itensSnapshot, pagamentosSnapshot) and the live list (venda.saleItems, venda.salesPayments). The flags built from it are named salesChanged and salespaymentsChanged, which misdescribes the first and is clumsy for the second.

I'll rename the parameters to snapshot and current, and the flags to itemsChanged and paymentsChanged. The caller already passes the snapshot first, so that order fits the new names. Everything else in the method stays as it is: the reference comparison with !=, the size check, and the way the results are combined with the tabela, price, observacao and vendaPendente checks. Since these are local and parameter names in a private method, nothing outside this file needs to change. There is no new logic to test. Existing behaviour, including identity-only comparison, should simply keep passing.